Two withdraw tests wait on conditions that never become true under Robolectric, so they hang until they time out. The deposit-records test waits for the first row's view holder, but the list gets no space on screen, so no rows are laid out. The no-card binding test waits on view state that depends on layout and on the request finishing. Both tests should check the records and the card state reliably instead of timing out.

In the records test, the wait asks for the adapter to exist, for it to hold at least one item, and for `findViewHolderForAdapterPosition(0)` to be non-null. The adapter fills up, but the banner on the list page probably takes the whole height, so the RecyclerView is measured with no room and never binds a row. The third condition therefore never holds. Giving the page more height would mean changing the layout for the sake of a test. Instead I will wait only for the item count, then measure the RecyclerView myself with exact specs of 320 by 800 and call `layout` on it. That forces rows to bind, and the existing checks on `text_view1` ("200.0") and `text_view2` ("审核中") can then read row 0.

In the no-card test, the wait polls the visibility of `tv_add_bank_card` and `isShown()` on `tv_bank_card_info` together. That mixes two concerns: knowing when the screen's request has been answered, and checking what the screen shows. A cleaner version waits for the request first, using the new `awaitNoProgress` helper in AccountRun, which waits until no showing ProgressDialog is the latest dialog. Then it asserts directly that `addCard.isShown()` is true and that the info view is not shown. That needs `assertFalse` imported. It also relies on `settle` idling for a few frames so that layout has happened. If the state is wrong, the test now fails on a clear assertion instead of a timeout.

The tests should pin down the first record's amount and status text, and that a user without a card sees only the add-card entry before binding.